The activity methods that show the thinking spinner and the handicap-placement label are named after sound and music, which has nothing to do with what they do. That misleads anyone reading or changing the game view's calls to them. They should be named after the UI state they actually toggle.

In GameView, the engine-thinking paths post runnables that call activity.onSoundChanged(true) before computing and onSoundChanged(false) afterwards. The handicap path calls onMusicChanged(false) once stones are placed. In the activity, onSoundChanged only toggles progressBarOne's visibility and onMusicChanged only toggles infoLabel's visibility. The names have nothing to do with audio, so every call site reads as if it mutes or unmutes something. I'm renaming them to setThinking and setPlacingHandicap, which match their real effect and sit alongside the existing setCounting. This is a rename only. Visibility logic, the post() threading and the argument values all stay the same.

Every caller has to move with the rename. That means the five GameView sites plus onStateReset and onGameStarted in the activity. Any leftover reference elsewhere would fail to compile, so the build itself flags anything I miss. A test, if added, should check that the spinner shows while the engine thinks and hides afterwards, and that the handicap label hides once placement finishes.